VisualElementIds offers more than a dozen static methods that all do the same thing: build an ElementType from an integer id. Examples are create, forId, fromId, forType, forPage and c. Callers pick whichever name they like, so the same operation reads differently from file to file. Some names, such as forPage, suggest a distinction that does not exist. The aliases should be gone, with every caller using the one existing factory, of. That way, logging code reads the same everywhere and nobody is misled into thinking the variants behave differently.

Right now every alias on VisualElementIds just returns of(id), and of returns a new ElementType for that id. In this fragment, the page root is attached through forPage(173718). The primary and secondary VE types and the optional close button type go through forType. None of that does anything different from of. The javadoc on forPage ("a page's root element") and the class comment about "names its callers use" make the choice of method look meaningful when it is not. That is the real problem.

I'm going to point every caller at of and then delete the aliases, along with the class comment that justifies them. I could instead keep a couple of the descriptive ones as documentation. But they would still carry no behaviour, and the names would drift from what the code does. Deleting them also lets the compiler catch any caller I miss. That matters because the aliases are used across many files: PlayerOverlayTitleController, PlayerEventListener, FullscreenPanelController, ResultHandler, SettingsMenuEntry, VideoPlayerPresenter, MultiConsumer and probably others. I should search for each removed name, including the one-letter c, before I delete them. In IntroDialogFragment, the conditions stay as they are: presence bit 512 or 4096 with a non-zero type, and closeButtonVeType.isPresent(). Only the factory call changes.

Behaviour should be identical, because each alias already delegated to of. A test only needs to confirm that the same ElementType ids are logged as before. That means 173718 as the root, the primary and secondary types when their bits are set and non-zero, and the close button type when it is present. A successful build with the aliases gone is the main check.